The helper `TextColorUtils.isLightTheme` is misnamed. It reports whether the default text colour is far from black, which means the theme is dark. `NightModeHelper` uses it before Android N to detect night mode, so the name says the opposite of what callers get. The method should be renamed so its meaning is plain. The explicit `android.widget.TextView` qualifiers should also be tidied.

Today `isLightTheme(Context)` returns the negation of `isColorSimilar(Color.BLACK, resolveTextColor(c))`. That is true when the resolved text colour is not close to black, which usually means light text on a dark background. `NightModeHelper` relies on exactly that below API N: one check returns the result directly and the other assigns it straight to night-mode state. The behaviour is right but the name inverts it, and a reader would expect true to mean a light theme. I prefer renaming to `isTextLight` over negating the return value, because negation would change behaviour and force every caller to flip its logic. The new name describes what is actually measured.

Both call sites in `NightModeHelper` need the new name, and other callers still need a search. In two places the local variable is written as `android.widget.TextView` while the file elsewhere uses plain `TextView`. I simplify those, assuming the import already resolves to the widget class. A test should pin that white text yields true and black text yields false.